On the image-edit screen, a user can press the query button to look up a drawing task by its id. The answer comes back from a worker thread. If the user leaves the screen before it arrives, the reply is still handled as though the screen were open. It tries to load the picture into an image view, or to show the server's message, on an activity that has already been destroyed. A late reply should simply be dropped, and a test should cover that case.

In Image_Edit, handler1 is built with the no-argument Handler constructor, so it runs on the looper of the thread that built the activity. For code "1" it loads the returned URL into imageView. For any other code it shows the server's message text. Nothing checks whether the activity is still alive. The query's worker thread posts its answer whenever it finishes, so if the screen is paused, stopped and destroyed first, the handler still touches views and context on a dead activity. That can probably crash or leak.

The simplest fix is to return early in handleMessage when isDestroyed() is true. That covers both branches. I prefer this to removing pending messages in onDestroy. A worker that has not posted yet would still post afterwards, so clearing the queue misses the race, while a check at handling time catches every late reply. The handler's doc comment also needs a sentence saying such replies are dropped.

The test tops up the account's balance with one unit, builds the activity through an ActivityController, starts a search, and waits until the task id text is 36 characters long. It then records the threads already running, clicks the query button and destroys the activity right away. Next it joins any new thread whose name starts with "Thread-", waiting up to 5000 ms for each, so the reply is surely posted. Finally it idles the main looper. The test passes if draining that late message does not throw.